The album skeleton placeholder no longer compiles because the theme's placeholder gradation colors have been renamed, so the `1_0` and `2_0` tokens it reads are gone. The skeleton's shimmer should keep the same highlight and base colors under the renamed tokens, so the loading state looks unchanged.

`AlbumSkeleton` takes its shimmer colors from `BonUiTheme.colorScheme.green.function.effect.gradation`. The highlight reads `placeholder.1_0` and the base reads `placeholder.2_0`. The color-scheme definition is changing elsewhere so that these placeholder entries are named `1` and `2`. Once that lands, the old accessors stop resolving and this file fails to build. The fix is to point `highlight` and `base` at the new names and leave the sweep logic alone, including `LocalSweepProgress`, the screen-width computation and the offset tracking.

I'm assuming `1` maps to the old `1_0` and `2` to the old `2_0`. That should be confirmed against the theme definition, or the highlight and base could end up swapped. Other skeleton or shimmer composables probably read the same tokens, so I'll search for any remaining uses of the old names. There isn't much logic to test here. A screenshot or preview comparison of the skeleton before and after is the natural check that the colors stay the same.